Code outside an Activity, such as checks for whether the device accepts a wallpaper or has a wallpaper picker, has no way to reach the application context. These checks should work from anywhere and answer "no" rather than crash if asked too early. The application class should also refer to the renamed shared settings singleton and launch listener so the app still builds.

The application class already stores `appContext` from `getApplicationContext()` in `onCreate`, next to `resources`. Only the resources have an accessor, so the context stays private. Wallpaper helpers need a `PackageManager` and a `WallpaperManager`. I could make every caller pass an Activity, which is what `launch(Activity)` already does. But `isAvailable()` and `isWallpaperDisabled()` are plain static predicates, and probably get asked from places that hold no context. A package-private static getter, documented like `getAppResources`, is the smallest fix. It returns null until `onCreate` has run, so each caller must check for null and treat it as "not available". The helpers check for null and answer false, which for `isWallpaperDisabled()` means "not disabled" rather than "not available".

The same pass renames types. The singleton that `onCreate` reads four times to force class setup becomes `SharedInstance.Holder.INSTANCE`. The anonymous-looking Flurry listener becomes `AppLaunchListener`. Both classes must exist under those names in the other files, which still need a look. Gallery callers move to `isAvailable`, `launch`, `resolve`, `loadAd` and `isParentReachable` at the same time. A test should pin two things. First, the accessor returns null before `onCreate` and the context after it. Second, both wallpaper predicates return false while the context is null.